On the purchase screen's "your exams" list, tapping the special placeholder entry (examId -1) is treated like a real exam. It fires a batches request for exam -1. Instead, that tap should open the full list of the user's exams in a bottom sheet so they can browse them all.

Right now the listener on yourExamAdapter.innerAdapter treats every tap the same way. It launches a coroutine in lifecycleScope and calls viewModel.getBatchesFlow(parentPackageId, examId.toInt()). The existing comment notes that the -1 entry narrows to -1, so the placeholder item sends a meaningless batch lookup. That entry is probably a "see all" tile and should not be treated as an exam. I'll check for examId == -1L at the top of the listener. When it matches, I'll show MyContentYourExamsBottomSheet built from a copy of activity.examModels via ArrayList, then return early so no coroutine is launched. If examModels is null, the tap simply does nothing, which seems acceptable.

I'm doing the check inside this listener rather than giving the adapter a separate callback, because the Success branch already replaces the listener. That keeps the change to one file. The sheet is shown through hostActivity.supportFragmentManager.beginTransaction() with a fixed tag. I'll keep that consistent with how other sheets in the project are shown, which still needs a look. A test should confirm two things. Tapping the -1 item opens the sheet and never calls getBatchesFlow. Tapping a real exam still fetches batches as before.